SectionLayout still reaches its parent and sibling layouts through accessor names that don't match the navigation methods of its base class, LayoutNode2. Because of that the class probably doesn't build against the current base class, or at best it depends on names the rest of the layout tree no longer uses. It should use the base class's parent, previous and next accessors. Inserting and removing breaks, moving between neighbouring sections, and deciding the flow direction from the document's frame properties must all behave exactly as before.

Today SectionLayout calls getParentLayout() in insertBetween, in removeItem for type 1 items, in getDocumentLayout() and in isHorizontalFlow(). getPrevLayout() and getNextLayout() go through getPrevNode() and getNextNode(). The base class offers getParent(), getPrevious() and getNext() for the same tree links, and I'll switch every call site to those. Whether the old names still exist on LayoutNode2 is worth confirming, but nothing else needs to change, so the fix stays inside this class.

isHorizontalFlow() is the one call that can't be a plain rename. It reads getFrameProperties() from the parent, and getParent() probably returns a general node type that doesn't have that method. Rather than add a cast there, I'll route it through getDocumentLayout(), which already casts the parent to PageListLayout. That keeps the cast in one place. It also means that if a section ever gets a parent that isn't a PageListLayout, it fails the same way in every method. The two sibling accessors keep their SectionLayout casts. At the ends of the list the previous or next node is null, and casting null still gives null, so the first and last sections act as they do now.

Break insertion keeps forwarding to the parent last and removal keeps forwarding to it first, so both levels still see the same order. A test should pin down three things. A break inserted between two sections shows up in the same order in the parent's list. Removing a type 1 item unlinks it from both lists and repairs the previousSibling and nextSibling links around it. isHorizontalFlow() gives the same result as before for each column count it handles.